On the Explore search screen, the two icon buttons in the search field are both announced as "Back". One actually runs the search and the other clears the typed text. Screen-reader users therefore hear the wrong action, and UI tests cannot tell the two buttons apart. Each button should be named for what it does, and a test should guard this.

In SearchScreen, the image inside the search-submit button (ic_location_search) and the one inside the text-clear button (ic_text_clear) both set contentDescription to "Back". That is probably a copy-paste leftover from a back button. The buttons behave correctly. Only their accessible names are wrong. I'll rename them "Search" and "Clear".

"Search" is also the description of the Explore button that opens search, and ExploreSearchTest already clicks that node by content description before any text is entered. I need to check that the in-field search button isn't composed at that moment, or the lookup would match two nodes. The new test runs after typing, and by then the opener should be gone.

Both the existing test and the new one need to open Explore, wait for "Local News", tap Search and type. I'll pull those steps into a small openSearchAndType helper instead of copying them. The new test types "bakery" and taps "Clear". It then waits for the placeholder "What are you looking for?" to confirm the text is gone. Next it types "bakery" again and taps the "Search" button instead of sending the IME action. It waits for BAKERY_STORY and checks that "Local News" no longer exists. That pins down both names and shows each button does its own job.